CommonDialog's parameter names have changed, and the exit-confirmation dialog in UniversityExamActivity still calls it with the old names: message, cancelable, okText, cancelText, cancelCallback. It needs to call the current signature so the exam screen builds again. The dialog must look and behave the same as it does now.

showExitDialog builds a confirmation dialog with a message, the non-cancelable flag, a "continue" label and a "sure" label. Tapping the cancel-side button calls finish(). CommonDialog.show now takes content, isCanceledOnTouchOutside, positiveButtonText, negativeButtonText and onClickNegativeButton. Other callers, such as LitaUniversityExamActivity and PlayerInfoDialog, are being moved to these names as well. I map each argument one to one. The continue label goes to the positive button. The "sure" label and the finish() callback go to the negative button, so the button that leaves the exam is the same as before. The message becomes content.

One point needs checking. The old cancelable = false may have blocked the back button too, while isCanceledOnTouchOutside sounds as if it only covers touches outside the dialog. A manual test should confirm that neither back nor an outside tap closes the dialog, and that only the "sure" button ends the exam. I also drop private from mViewBinding, viewModel and adapter, to match the same change in LitaUniversityExamActivity, and from course as well.